The generated binding classes, including AgreementFormBinding, extend an opaque base type named p_2 and call its constructor with the arguments in an unclear order. They should extend the standard data binding base class and call its constructor the way it expects, so the bindings are readable and build correctly.

Today AgreementFormBinding extends p_2, imported from androidx.databinding, and its constructor calls super(0, root, lifecycleOwner). The name p_2 says nothing, and the argument order does not match the real base class. The standard ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(lifecycleOwner, root, 0). The count stays 0 and the field assignments stay as they are. I am not going to keep a p_2 alias or adapter, because that would only keep the unclear name alive.

The same pattern recurs in the other bindings, such as TenantRowBinding, SwitchRowBinding and LabeledTextBinding2, so they all need the same switch. Call sites that use p_2.F also need to become ViewDataBinding.mapBindings(null, root, …), and I still need to check for other remaining references to p_2. A test should inflate this form and confirm that the root and the child views bind, and that the form model starts null.